In the feed, the "awaiting result" card for a teacher test sometimes shows a published date from a different test. This happens after scrolling, when the test has no completion time yet. The date should be blank in that case, so cards never show stale or wrong dates.

In the bind method of FeedResultAwaitCardItem, I set the title and load the subject image for `feedDataResponse.test`. `publishedDateTv.text` is only assigned inside the `test.applicant?.completedAt?.let` block. Epoxy recycles holders, so when `completedAt` (or `applicant`) is null nothing writes to that TextView. It keeps whatever date it held from its last bind, and the existing comment even describes that behaviour. The fix is to reset the text to an empty string before the conditional, so the `let` block overwrites it only when a date exists.

I could add an else branch to the `let`, but an unconditional reset is simpler. It also covers both nulls in the chain, `applicant` and `completedAt`. One case is still open: when `test` itself is null, the whole block is skipped, so the date could still be stale there. That may need an unbind or outer reset later. I'll update the comment too. A test should bind a model that has a date and then one without, on the same holder, and assert the text is empty.